The debug switch on BaseApplication is read under several different names across the codebase: `debug`, `isDebug`, `isEnabled` and `m`. The only field BaseApplication actually declares is `enabled`, so these references don't compile or point at nothing. Every "this should never happen, throw in debug" check should read that one switch, so that turning it on gives consistent fail-fast behaviour in the adapter, view holders and layouts.

In this adapter, three guards check `BaseApplication.debug`. The constructor uses it to throw when two factories share a data class. `getItemViewType` uses it to throw when an item's class has no factory. `onCreateViewHolder` uses it to throw when no factory exists for a view type. BaseApplication declares only `public static boolean enabled`, documented as the debug switch that makes should-never-happen states throw instead of being logged. So `debug` doesn't resolve. The fix is to point all three guards at `enabled`. I'm not adding a `debug` alias to BaseApplication. Aliases would leave the project with several names for one flag. Having a single name also keeps later searches and toggles reliable.

Behaviour when the flag is off is unchanged. Duplicate factories are only logged. A missing factory in `onCreateViewHolder` still falls through to `factory.onCreateViewHolder` on null, and `getItemViewType` probably still fails when it unboxes a missing map entry. I'm not changing those paths here. The same rename is needed in the sibling adapter and view-holder copies, SmartCustomLayout, BaseWeexActivity's hot-reload gate, and FixedViewHolder, including the comments that name the old field. The rest of the project still needs a search for leftover `debug`, `isDebug`, `isEnabled` or `m` reads. A test should set `BaseApplication.enabled` to true and check that each guarded case throws, then set it to false and check that duplicate factories are only logged.